The SAML service provider code has collected a lot of static-analysis noise: redundant casts, calls whose results are thrown away, `toString()` on values that are already strings, needless `String.valueOf` wrappers, stray parentheses, and unused locals and imports. In the metadata generator filter this makes the request-handling path harder to read and hides what actually matters. I want these warnings cleared across the project so the code reads plainly and real problems stand out. Runtime behaviour for normal requests (URL building, tenant resolution, metadata initialization) must not change.

In `MetadataGeneratorFilter`, `doFilter` casts `request` to `HttpServletRequest` again when calling `processMetadataInitialization`. Judging by the call I plan to write, a `req` variable already holds that cast, so the second cast is redundant. `processMetadataInitialization` calls `manager.getSPEntityNames()` and `manager.getIDPEntityNames()` and discards both results. Further down, `baseURL.toString()` is called on something already treated as a string, since `replace` is used on it directly. The `IS_ONPERM` check wraps the literal `"true"` in parentheses. When the base URL is built, `PROVIDER_SERVER_PORT` is passed through `String.valueOf` before being handed to `StringBuilder.append`, which converts it anyway.

None of these is a functional bug. Each is a warning a linter flags, and together they make the filter look more involved than it is. I want the smallest edits that clear them: pass `req`, drop the discarded getter calls, call `contains` on `baseURL` directly, remove the parentheses, and append the port value as-is. I am leaving the surrounding conditions and the tenant/DNS logic alone. Restructuring them would mix a behavioural review into a pure tidy-up.

The one edit here that could change behaviour is dropping the two `manager` getter calls. If `getSPEntityNames` or `getIDPEntityNames` triggers lazy loading or a refresh inside the metadata manager, some later step may depend on that side effect. I need to check those methods in the manager implementation, probably `CustomCachingMetadataManager`, before deleting them. Appending the port directly instead of via `String.valueOf` should give the same text for a number or a string. It would not differ even if the value were null, since `StringBuilder.append` writes "null" just as `String.valueOf` does.

The same kind of cleanup goes into the other classes: inlining locals used once in `SessionFilter` and `SessionListener`, dropping unused imports, and removing an unneeded builder cast and an unused `DefaultSavedRequest` construction. A test for this filter should show three things. A request to `/manage`, `/health` or `/img` still takes the early path. A base URL containing `:443` still has it stripped. The generated base URL still carries a non-443 port and the context path exactly as before.